The transit card view model's dependency is an interface called CrashReporter, documented as reporter setup. What it actually provides is the card reader's NFC access: whether NFC is present and enabled, and a read session. The name misleads anyone reading or wiring the code. Rename it so the type says what it is.

TransitCardViewModel keeps a field named repository and takes it through its constructor. That field is typed as CrashReporter, which has isAvailable(Context) and initialize(Context). The interface's doc comment calls it reporter setup with both steps taking the same Context. That reads like crash reporting, but the view model also holds the FelicaReader and a felicaSessionJob, so the interface is probably the NFC gate in front of card reads. I am renaming the interface to NfcProvider and moving it. Its doc will say it reports whether NFC is there and on, and gives a read session on the activity.

Keeping the old name and only fixing the doc would leave every call site misleading, so a rename is better. The method signatures stay as they are. In this file the import, the field type and the constructor parameter type change. The field name repository stays as it is to keep the change narrow. Every implementer and injection binding of the old interface still needs updating.

No behavioural test is needed. The build compiling and the existing view model tests passing with a fake NfcProvider should be enough.